Fresco is initialized over and over: every time the search-posts or notifications adapter is built and every time certain screens are created. It should be set up once for the whole app, so image screens work without each component having to initialize it first.

Right now the `AdapterSearchPosts` constructor calls `Fresco.initialize(context)` each time it is built. Its comment says this is because `onCreateViewHolder` inflates a `SimpleDraweeView` for every row. The same pattern shows up elsewhere:
- `AdapterNotifications` initializes from `cnt` in its constructor.
- `SignupSocialFragment.onCreateView` initializes before inflating.
- `GeneralActivity.onCreate` initializes before `setContentView`.

So the image pipeline gets rebuilt again and again, often from an Activity context. Each new screen or adapter also has to remember to do the same, or it risks inflating a Drawee view before Fresco is ready.

I'd rather initialize once, early in app startup, with the application context, before any activity inflates a layout. Then I can delete every per-site call and its now-unused `Fresco` import. Putting a "has it been initialized" guard at each site would stop the repeats, but it still leaves the setup scattered and dependent on ordering.

I still need to search the project for any remaining `initialize` calls. I also need to confirm the startup hook is registered in the manifest, because if it isn't, every Drawee inflation would fail.

A test should open the search, notifications, social signup and general screens and check two things: the Drawee views inflate without errors, and initialization happens only once.